Several screens and list adapters format server timestamps with a `getDate` helper full of leftover clutter: a copied variable, a no-op `setMonth` call, deprecated getters whose results are never used, and unused time formatters. The clutter should go without changing any displayed date, so the helpers are easier to read and maintain.

In this activity's `getDate`, the input is copied into `myTimestamp` and parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Then `time.setMonth(time.getMonth())` writes back the value it just read, and the deprecated `getYear`, `getMonth` and `getDay` results go into locals nobody reads. An "HH:mm aa" formatter produces `timeStr`, which is also thrown away. Only `postFormater`'s "dd/MM/yyyy" output is returned. I'll parse `dates` directly and drop all of that dead work. I'm keeping the try/catch and the empty-string fallback, so unparseable input still logs and returns "".

The same block is copied into the promotions, recently viewed, messaging and booking adapters and activities, and I'm cleaning them all the same way. Where a helper really does use a time formatter, as in the booking detail and message detail screens, that formatter stays. A test should check that a sample timestamp still formats to the same dd/MM/yyyy string and that bad input still gives "".